In the comment list, rows are reused as you scroll. A comment with no time or an unknown client type can show the time or client label left over from another comment. Each row should show only its own data, and those fields should be blank when there is nothing to show.

The adapter's getView in CommentListAdapter fills itemTime only inside a conditional on infotime. It sets itemClienttype only when clienttype is "2", "3" or "4". Whenever a branch is skipped, the TextView keeps whatever text it had before. Since the adapter extends BaseAdapter and probably recycles convertView, that stale text belongs to some earlier row. The other fields, such as itemAddress and itemContent, are set every time, so they do not have this problem.

The simplest fix is to add else branches that clear both views with an empty string. I could hide the views with visibility instead, but that could change the row layout, and the comment already says other values set no text here. I'll leave the Long.parseLong path as it is; non-numeric input is a separate concern. A test should bind a row with time and clienttype "3", then rebind the same view with a missing time and clienttype "1", and check that both labels come out empty.